The download response handler is written against interfaces and helpers with unclear short names: a one-argument callback type whose method is `i`, a file-copy helper `o0`, null-check helpers, a unit value `i5.h.a`, and a dialog built by setting lettered fields on an untyped params object. That makes it hard to read, hard to check and fragile to maintain. The wanted outcome is the same handler expressed through the standard Kotlin function types and file utilities, and through the public Material alert-dialog API. It should also follow the logging class and the UI archive installer under their current names. Behaviour must not change.

The handler has three branches chosen by `kind`. Branch 0 handles a server reply. When the server is unreachable it rebuilds the page bars and shows a "No connection" dialog with an OK button; otherwise it runs the stored action. Branch 1 moves a downloaded temp file over the extracted file, but only after a successful, non-empty download. It falls back to a copy when the rename fails, always deletes the temp file and then always runs the install. The default branch finishes a file download for a callback. A 403 or 404 becomes ok with missing set and 0 bytes. Any other failure becomes `{"ok": false}`. On success it reads the size before the move, renames or copies the file, and reports ok with the byte count. In all three outcomes the downloaded file is deleted afterwards.

The problem is that this logic is spelled through names that say nothing. The class implements `t5.l_2` and overrides `i`. Null checks go through `u5.g_2.e`, `.d` and `.b`. The copy fallback is `l_2.o0`, and the return value is `i5.h.a`. The dialog code is the worst part: it casts `builder.h` to `g.b_2` and writes fields `d`, `f`, `g` and `h`, which only make sense if you already know they hold the title, message, positive text and listener. The sibling handlers, `DocumentDownloadHandler`, `UiArchiveInstaller` and `BuildStateCallback`, are being moved to the same vocabulary, so this file has to follow or the callers stop lining up.

I'll make the class implement `kotlin.jvm.functions.Function1` with `invoke`. The stored action, the callback and the installer get called through `invoke()` as well, and the handler returns `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings ("response", "put(...)", "ok(...)"). For the dialog I could keep writing into the params object, but that reaches into builder internals. `MaterialAlertDialogBuilder` has setters that say what they do, so I'll use `setTitle`, `setMessage`, `setPositiveButton("OK", null)` and `create().show()`. The `third` object in branch 1 is cast to `UiArchiveInstaller`, which is now a `Function0`. The logging import moves to `util.AppLog`.

The copy fallback needs the most care. I'll use `FilesKt.copyTo(src, dst, false, 8192)`. With overwrite false, `copyTo` throws if the destination already exists, and that would escape through `sneakyThrow`. In branch 1 the extracted file may well already exist, since the comments say it is kept when a download fails. So I still need to check that this matches what `o0` did by default, and whether overwrite should be true here. The order of operations does not change: the size is read before the move, the temp file is deleted after the rename-or-copy, and the install runs on every path.

Besides this file, the same renames have to land in the document handler, the archive installer (`deleteRecursively`, `copyRecursively`, `closeFinally`, `joinToString`) and the build-state callback. Anything else that calls `.i(...)` on these callbacks or `.a()` on the installer probably needs updating too, which means a project-wide search.

Tests should pin down each outcome. 403 and 404 give ok, missing and bytes 0. Other failures give only `ok: false`. Success reports the pre-move length and leaves the file at the target, and the downloaded file is gone in every case. For branch 1, the install is invoked once whether or not the move happened. The fallback copy also needs a test for the case where the target already exists. For branch 0, the dialog carries the localized title and message and a single OK button, and the action runs when the server is reachable.